The animator's frame-cycling code writes into a canvas array called toolSlots. In fact that array holds animated sprite frame ids: entries 4–6 and 16–21 are rewritten each animation phase with offsets from 16384 * 44. Nothing about it concerns tools, so anyone reading the animation code, or the places that later read those entries, is misled about what the data is. The wanted outcome is a descriptive name for this array across the codebase. Behaviour must not change: every phase must leave exactly the same values in the same entries as today.

Right now the Animator switches on a phase value with cases 0 to 3. Each case writes nine entries of this.canvas.toolSlots, then returns. Entries 4, 5 and 6 get 16384 * 44 plus an offset from 0 to 2. The comment already says that entries 16–18 and 19–21 repeat those offsets shifted by 3 and by 6. Across the four phases the offsets for entry 4 run 0, 1, 2, 1. That is a back-and-forth cycle of three frames, with two more bands running in step. The array is sized 22 on the canvas, which fits the highest index written here, 21.

The problem is only naming. The values are frame ids chosen per tick, not tool slots. The array sits next to other GameScreen fields that are also getting descriptive names in this pass. Examples are itemSlots becoming decorSpriteIds and the object attribute arrays becoming bonus and required-item arrays. So animatedFrameIds fits the rest of that renaming. It says what the entries hold and that they change over time.

I thought about a smaller alternative. I could keep the field and wrap the writes in a helper that takes a base offset and a phase pattern, since the three bands differ only by +0, +3 and +6. That is tempting, but it changes the structure of code whose only issue is a misleading name. It also risks a slip in the 0,1,2 / 1,2,1 / 2,1,0 / 1,0,1 patterns. A plain rename leaves every index and constant as it is, so it is easy to check: each case keeps the same nine assignments with the same right-hand sides. I am also leaving the 16384 * 44 expression alone and not folding it to a literal. The existing comment explains it as 720896, and the expression keeps the tie to whatever encoding 16384 stands for.

One edge case matters. The switch has no default, so any phase outside 0–3 leaves the array untouched. The rename must not change that. Entries outside 4–6 and 16–21 are not written here. They keep whatever the canvas or its loading code put there, and the rename does not affect that either.

Other code has to follow. The field declaration in GameScreen changes from toolSlots to animatedFrameIds, still an int array of length 22. Every reader has to switch to the new name in the same change, or the build breaks. The readers are probably the tile or sprite drawing code that looks up a frame id by index. Because this is a public field renamed across files, the compiler will catch any missed use. I will still search for stray references in comments or strings.

A test should pin down the observable mapping, not the name. For each phase 0 through 3, it should run the animator step and check entries 4–6 and 16–21 against the expected 16384 * 44 + offset values. Case 2, for example, must give 2, 1, 0 at entries 4–6 and 5, 4, 3 and 8, 7, 6 at 16–21. It should also check that a phase outside 0–3 leaves the array unchanged. Then the rename is shown to be behaviour-neutral.